The test helper that simulates starting the app in a fresh process leaves connection state behind. FirebaseManager now counts operations and watchers in flight and only disconnects when none are left, but a simulated restart does not reset that count or drop work queued while the database was offline. The helper for checking a server path also reads through the app's own connection, so it returns stale or null values whenever the app is offline. Tests need a clean start on every restart and a read that shows the server tree as the console would.

The restart helper nulls FirebaseManager's instance and reinitialises it, then wipes the database root with removeValue. Now that FirebaseManager keeps a static count, online, which stays in the JVM between simulated processes, a count left above zero from an earlier run would stop the next process from ever calling DatabaseReference.goOnline. So I reset online to 0 with ReflectionHelpers alongside the instance. The database class in tests probably keeps a static list, waiting, of operations held back while offline. Entries left from the old process could fire into the new one, so I clear that list. I also call DatabaseReference.goOnline before the removeValue so the wipe reaches the server tree at once and does not queue behind an offline connection.

read currently attaches a single-value listener to the path, idles the main looper, and returns whatever the callback stored. That result depends on the app's connection. If the app has gone offline, which it now does only when its count reaches zero, the listener may never fire and read returns null. That is the wrong answer for an assertion about what the server holds. I could call goOnline inside read, but that would change the connection state the test is checking. Instead I still idle the looper so pending work settles, then call a static read on the database class through ReflectionHelpers.callStaticMethod, passing the path split on "/" as a String array. I need to confirm that this method exists with that signature in the test database class.

Tests should check that read reports written values whether or not the app is connected. For example, the ShareTrip assertion on users/<a>/userShare should hold after the dialog's positive button. They should also check that a second simulated process starts with the count at zero and no queued operations carried over from the first.